The composable that draws the outlined edit icon does not compile. Its locals for the cached vector, the builder and the solid fill are typed against classes that do not fit the values they hold. It should build again and draw and cache the same "Outlined.Edit" icon.

Right now EditIconComposable reads the shared cached vector from o0.e_2.a. If that is null, it builds one: a builder for "Outlined.Edit" with a 24 by 24 viewport and size, the o1.o_2.a fill type, a solid fill of k1.s_2.b, and an o1.e_2 path. The locals are declared as androidx ImageVector, ImageVector.Builder and SolidColor. The rest of the file works in the project's own types, o1.d_2 and o1.e_2. So the declarations do not match the values, and the builder and fill come from static calls, o1.d_2.a_2.b and k1.u0_2.a, that probably do not resolve as written.

Casting to the androidx types would hide the mismatch rather than fix it. I will instead type the locals as o1.d_2, o1.d_2.a_2 and k1.u0_2. I will also build the builder and the fill through their constructors, keeping the same arguments, including the trailing 224. The language icon lambda has the same mismatch and gets the same treatment. The lazy null check, and the race where two first calls can each build a vector, stay as they are. A test should check that the file compiles and that the first call fills the cached field. A second call should reuse that field and draw the same path.